The parameter names in the location table code are misleading. `addRow` and `addRowInternal` call their string argument an "import prefix", but the value is a file location shown in the table and quoted in the rejection message. Readers of the API and the error path get confused. The names should describe what the value actually is, and behaviour should not change.

In `LocationFileTable`, `addRow` and `addRowInternal` take a parameter named `strImportPrefix`. It holds the location string that goes into the first table column, next to the type name when `showType` is set. It also appears in the `ArgumentException` raised when the type is not in `lstAllowedTypes`, as "The file ... has the type ...". Nothing in these methods treats it as a prefix, so the name is probably left over from copied code. I'll rename it to `strLocation` in both methods. That keeps it consistent with the class and table naming, and it is less churn than restructuring anything.

The rename is purely local. Callers pass arguments by position, so they are unaffected. The message text, the `changed` flag handling and the allowed-type check stay the same. Similar misnamed locals elsewhere get the same treatment: `columnType` in `MessageView` is really the "Source" column, and the `pkg`/`title` pair in `MachineGUI.newProject` are a label and a message. No new test is needed beyond the existing ones that check the row text and the exception message.